The GENERATE AC step in ICCard builds the unpredictable number (tag 9F37) with its own inline random generation, and the Newland controller has a copy of the same code. The value should come from the project's shared random-hex helper, so every reader produces it the same way.

Right now execGAC creates a fresh SecureRandom, fills 4 bytes, hex-encodes them with bytesToHexString and upper-cases the result into Tag_9F37. The comment above it says Lc 0x34 is 52 bytes and that any field with a different length breaks the command, so 9F37 has to stay exactly 8 hex characters. The Newland controller carries the same three lines, so I am changing both together rather than leaving two copies to drift.

I will call SecurityUtil.yieldHexRand() and take substring(0, 8). That only works if the helper returns at least 8 hex characters, and the value must be upper case, as it was before. I still need to check both points in SecurityUtil. The java.security.SecureRandom import then has no remaining use here and can go. A test should check that Tag_9F37 is 8 characters of upper-case hex and that the assembled GAC command still matches the 0x34 Lc length.